On the log list, a row that the RecyclerView reuses can keep showing a date after it is rebound to a record that has no date. The stale date stays on screen when a dated entry is deleted and an undated one takes its place. An undated record should show an empty date field, so the list never shows a date the record does not have.

The log adapter probably sets the date text only when the record's date is non-null and leaves the view alone otherwise. That is the usual view-holder mistake: a recycled row keeps whatever the previous binding wrote. The fix belongs in the adapter's bind. It should always write the date view, using an empty string when there is no date, rather than skip the assignment. I prefer that to making every record carry a date or filling in a placeholder at save time. The log model allows a missing date, and the list should show it as missing. I still need to check whether the adapter has other conditional fields, such as content or an image, that would go stale the same way.

The test in LogFragmentTest should force real reuse. It saves a record with setDate(new Date()), shows the fragment, grabs the date TextView of position 0 and checks that it is non-empty. Then it deletes that record, stores an undated "无日期" record, resumes the fragment and idles the looper. It confirms position 0 now shows "无日期" as its title, and that the same date TextView instance, now rebound, reads as an empty string.